The IM library no longer builds against the app's current shared packages and ARouter. The WeChat circle list still imports StatHelper from the old statistics package, and its tap-to-open code uses cryptic single-letter router calls that no longer compile. Tapping a circle should again log the MEMBER_CLICK_IM_XQ click event and open the group chat detail screen. That screen should get the same type, group name, room and circle id as before.

In WeChatCircleListFragment, the click handler records the MEMBER_CLICK_IM_XQ event with a map holding group_id. It then opens "/view/chatDetail" through a chain of one-letter calls on com.alibaba.android.arouter.a.a.a(), ending in .k().j(). The names are unclear, but the intent is readable from the keys. Type "2", group_name from imgurl, the GotyeGroup room and wechat_circle_id are passed, then the route is navigated. StatHelper now lives in com.fenralia.common.stats, not com.fenralia.common.statistics, so the import also breaks.

I'll import ARouter and rewrite the chain with the public builder: getInstance(), build, withString for type and group_name, withSerializable for the room, withLong for wechat_circle_id, then greenChannel().navigation(). I'm reading the trailing .k().j() as greenChannel then navigation, so interceptors stay skipped the way they probably were. The chat-detail side presumably reads wechat_circle_id as a long, since WechatCenterFragment sends it with withLong. WechatCenterFragment also has leftover .a calls, which become withSerializable. Other callers of the statistics package need the same import move. A check should tap a circle and confirm the event fires and the detail screen receives type "2", the group name, a non-null room and the right circle id.